FilterGetHtml mangles text that comes before the first "/IMG" marker. A message such as "5 apples/IMG012" should become "5 apples" followed by the e012 image tag, with the leading text left exactly as the user typed it.

FilterGetHtml splits its input on "/IMG" and runs every piece through the same handling, including the first one. A piece that passes isNumeric becomes an img tag, and any other piece goes through subString, which probably rebuilds a tag from its leading characters. Only the pieces after a "/IMG" marker carry a code, though. Plain text before the first marker, such as "5 apples", is still treated as if it did, so it gets corrupted. I want the index check to sit inside the loop, not a separate pass over the first element, so both branches skip piece zero and it is appended unchanged.

Edge cases: with "/IMG7" the first piece is probably empty and should still just pass through. Text without any marker is already returned early. The Javadoc needs to say that the leading text is kept. A test should cover leading text that starts with a digit, such as "5 apples/IMG012", while the existing cases still pass.